The measure panel has no icons of its own for three of its controls: the point-snap toggle, the button that records a measurement, and the button that opens the list of recorded measurements. Each of these needs a small, recognisable glyph that takes the colour the surrounding button passes in, so it looks right in both active and inactive states and in either theme. Suggested shapes: a ring with a dot at its centre for snap, a filled dot for record, and three horizontal lines for the list, all drawn at the same small size as the panel's other icons.

The icons class currently holds only its setup and a section header for composables and modifiers, with nothing under it. The buttons expect icon content that is a composable lambda taking a colour, the composer and the changed flags. That is the same shape other icon contents use; the radial menu's command icon, for example, unpacks its colour argument as an f1.t_2 and draws through c7.a_2.a.

I don't want three near-identical classes, so I'll write one private factory, canvasIcon, that takes a name and a shape index. It returns a LambdaContent whose key comes from the name's hash. Inside, I read the colour value and draw on a canvas sized to 18 dp. The radius is half the smaller side, the centre is the draw scope's centre, and the stroke is 0.16 of the radius. Shape 0 draws a stroked ring at 0.72r plus a filled dot at 0.22r. Shape 1 draws a filled dot at 0.6r. Any other index draws three lines at 25%, 50% and 75% of the height, running from 15% to 85% of the width. Working from proportions keeps the glyphs balanced even if the box is not square.

The three icons are public static finals, so they are built once and shared. Their keys have to stay distinct, and the three different names see to that. The measure panel's buttons still need to be pointed at snapIcon, recordIcon and listIcon; that wiring needs a look. A test should check that each shape draws at 18 dp in the colour it is given, and that the three keys differ.